At startup, only the update fetch actually runs. The second update check is set up but never carried out, even though the comment says both run together and startup waits for both. The check should really run, and startup should be callable from outside its file.

Right now `startup` launches two `async` blocks. The first calls `fetchUpdateInto(updateRef, context, request)`. The second only constructs `UpdateCheckCoroutine(isDownloadingUpdate, request)` and never calls anything on it. That block finishes at once, so `updateCheck.join()` waits for nothing, and the comment saying both checks run at the same time does not hold. The fix is to call `.run()` on the constructed object inside the `async`, so `join()` waits for the real check. I am not moving the work into the constructor. That would hide a side effect inside object creation, and the object already has `run()` for this. `startup` also loses its `private` modifier so other code can start this sequence. This probably goes along with other helpers, such as the membership check being made public.

A test should confirm that the update check runs exactly once per `startup` call. It should also confirm that `startup` does not return until both the fetch and the check have completed, for example by suspending a fake check and checking that `startup` is still pending. If `run()` throws, it probably fails the enclosing scope, which is worth a look when checking how callers handle that.